The network-lost toast test in StartChainTest (J90) cannot pass as written. It throws before any callback runs, because it tries to pass a null Network to onLost. The test should hand the registered callbacks a real Network object, so that it actually checks that losing connectivity while the activity is resumed shows a toast.

The test builds MainActivity and idles until the shadow ConnectivityManager has registered network callbacks. It then calls onLost on each callback with `null!!`. That expression always throws a NullPointerException in Kotlin, so no callback ever runs and the toast assertion is never reached. The test fails for a reason unrelated to the app's behaviour. Passing a bare null is not an option either, since onLost takes a non-null Network parameter on the Kotlin side.

Robolectric provides ShadowNetwork.newInstance, which creates a Network with a given net id. Using it with id 1 gives each callback a plausible argument and exercises the real handler. It is also simpler than mocking Network. The only other edit needed is the ShadowNetwork import. The test should still assert that the latest toast text is neither null nor empty after the callbacks fire. That probably depends on the activity's onLost handler not caring which Network id it receives, which is worth checking.